The API service's HTTP logging setup does not build. It imports a Logger from a package that doesn't match the app's own logging package, and it sets the packet-printing option under a property name the interceptor doesn't expose. OkHttp logging should compile again, tag messages "OkHttp", and honour the PRINT_PACKET build setting.

In ApiServiceImp the interceptor factory builds a LoggerInterceptor keyed to Process.myPid(). Each message goes to Logger.tag("OkHttp").log, and printPacket is set from BuildConfig.PRINT_PACKET. The Logger import points at logging.Logger, while the sibling resource-mapping files are moving to fast.free.vpn.unblock.speedvpn.log.Logger, the same package LoggerInterceptor already comes from. The property name probably fails because LoggerInterceptor is a Java class whose boolean getter/setter pair surfaces in Kotlin as isPrintPacket. So I retarget the import and assign isPrintPacket. I do not add a Kotlin alias on the interceptor, because that would leave two names for one setting.

BuildConfig.PRINT_PACKET is false, and per its comment it decides whether bodies, full URLs and identifying headers reach the log, so that value must reach the interceptor. I still need to check that the new Logger has tag(...).log(String). A test should pin down that the built interceptor reports isPrintPacket equal to BuildConfig.PRINT_PACKET, and that its messages are logged under the "OkHttp" tag.